Some expressions in SkosUtil carry redundant parentheses: a wrapped charAt call inside a condition, and string concatenations where each substring call is parenthesised. They make simple logic harder to read. The code should read cleanly, and its behaviour must stay exactly the same.

The trailing-underscore check tests lastIndex >= 0 and buf.charAt(lastIndex) == '_'. It puts parentheses around the first operand, and the charAt call has its own pair closing before the comparison. That placement looks odd, as if the comparison were misplaced. In the underscore-stripping loop, both assignments to aValue wrap each substring call in parentheses and then wrap the whole concatenation again. None of these groupings changes evaluation. Relational operators bind tighter than &&. A method call binds tighter than +. An assignment takes the whole right-hand side anyway.

I will just drop the extra parentheses and leave every operand, index and operator as it is. Then the short-circuit on lastIndex >= 0 still protects charAt on an empty buffer. The pos and begin arithmetic also stays the same. I will not refactor the loop logic, because this is purely cosmetic. The existing tests for trailing underscores, empty input and mid-word cuts like "x _pre y" should pass unchanged, and that is the check I want.